CategoriesLiveDataFactory and its sibling repo factories extend and implement types with unclear short names (t_2, a_2). That makes it hard to see that they are plain no-argument functions. They should use the standard Kotlin function types, consistently across all factories, while behaving exactly as before.

CategoriesLiveDataFactory extends t_2 and implements a_2, both parameterised on MutableLiveData<ArrayList<CategoriesV3ForAdapter>>. The names say nothing. The only clue is its shape: a stateless shared INSTANCE whose invoke returns a new, empty MutableLiveData until processCategories sets a value. That matches a Kotlin Lambda implementing Function0, so I'm mapping t_2 to kotlin.jvm.internal.Lambda and a_2 to kotlin.jvm.functions.Function0. Only the imports and the class header change. The invoke body, INSTANCE and the documented behaviour stay as they are.

I'm doing the same swap in every other factory: cart, gift, GWP removal, address and categories. In the view models I'm also replacing r_2.i with Intrinsics.checkNotNullParameter, so no file is left half on the old names. I still need to check that each constructor supplies whatever arity Lambda expects. I also need to confirm that the delegate helper, k_2.a, accepts Function0, which it probably does. A test should pin down that INSTANCE is a Function0 and that each invoke returns a distinct, value-less MutableLiveData.